In the admin login servlet's login handling, the check for whether a non-empty `recordId` came with the request is written out in full in two places. It should be stated once so both branches stay consistent and are easier to read. Login behaviour must stay exactly as it is.

Right now the login branch tests `recordId != null && recordId.length() > 0` twice. One test picks the redirect after a failed login: back to `examInfo` with the record id, or to `loginForm`. The other picks what to print after a successful login: the `paper` script that loads the exam paper, or the welcome page with the real name and role. The two tests are identical, and if someone edits one and not the other, the failure and success paths would disagree about when a record is meant. So I'll compute a local boolean, `toPaper`, once right after reading `recordId` and use it in both ternaries.

A null id and an empty string must both still count as "no record", and the `paper` string is still built from `recordId` as before. Nothing else in the method needs to change. A test should cover login with no recordId, with an empty one, and with a real id, on both bad and good credentials, and check that the output matches the current behaviour.